When a service calls a nested service that joins its caller's transaction and that nested service fails, the whole shared transaction is affected: the nested service's partial work is not undone on its own, a rollback inside it can take the caller's work with it, and afterwards the caller's context carries the nested failure and the nested service's name. The caller should go on and finish normally, with only the nested service's own work undone, its failure reported in SERVICE_ERR_MSG and logged, and its own outcome and ServiceName left intact.

Today doSubController either runs the nested service as its own unit of work through doAction, which suspends the thread's bound connections, or it calls run(ctx) directly so the nested service joins the caller's transaction. For the joined case a RuntimeException is caught and turned into SERVICE_ERR_MSG, but nothing undoes the statements the nested service already issued. A rollback requested inside it probably goes through the transaction manager and ends the whole thread-bound transaction. The context is also left dirty: the nested service's exception stays in ctx.getException(), and ServiceName probably ends up as the nested service's name. So a caller like SubCallTx2-service can look failed even though it handled the error.

I want statement-level isolation without giving up the shared transaction. Making every nested call its own transaction would lose the caller's atomicity and its view of uncommitted rows, so I mark the start of a joined nested call with a savepoint on each bound connection. On success I drop the marker. On failure I roll back to it before recording the message. The manager's rollback() must then target the innermost savepoint while a nested scope is open. suspend() has to carry the savepoint stack as well as the connections, so an own-transaction service started inside a nested one begins with an empty stack, and resume must restore both. I still need to decide what a connection opened after the savepoint gets on failure. I also save and restore the caller's exception around the nested call and ServiceName around each doAction, and log the failure with the telegram code when there is one, for diagnosis.

Tests should pin down that after a failing nested call the caller's exception is null, ServiceName is the caller's, and the sibling call's rows remain. A scheduling run with one good and one refused telegram should leave both marked C and the good telegram's row inserted exactly once.